If the mini-module configuration JSON is malformed, the app crashes when it loads the config. It should instead log the problem and carry on. The stream that feeds the config is also never closed after parsing, so it leaks.

Today MiniModuleConfig builds an input stream, either from a resource or from a ByteArrayInputStream wrapping modulesStr, and hands it to parseConfig. That call sits inside a try that only catches IOException. parseConfig runs gson.fromJson over an InputStreamReader and catches only UnsupportedEncodingException. Gson reports bad or truncated JSON with JsonParseException, which is unchecked. Nothing catches it, so it escapes both methods and the app crashes. On top of that, the stream is never closed.

I'll add JsonParseException to the existing catch in parseConfig. That way malformed input is logged under the same "HSEXCEPTION" tag. When parsing fails, moduleMap keeps whatever value it had before the fromJson call, which is probably null, so callers of moduleMap still need a look for null handling. After parseConfig I'll close modulesStream inside the outer try, where its IOException is already caught. This close is skipped if parseConfig throws something unchecked. Now that JsonParseException is caught, that case is rarer, but try-with-resources or a finally block would be more thorough.

A test should feed invalid JSON through modulesStr and check that construction finishes without throwing.